The listener that handles the start-time picker on the one-day invite date screen is called OneDayTimeSetListener3. The name doesn't say what it is for, and it is easy to mix up with OneDayTimeSetListener. It should get a descriptive name that says it handles the start time, so the wiring is clear to readers.

In OneDayInviteDatectivity, the start time picker is a TimePickerDialog that starts at 0, 0 in 24-hour mode. Its callback is an OneDayTimeSetListener3. The end-time picker gets an OneDayTimeSetListener. The class's own doc comment says it handles the result of the one-day start-time picker, but the trailing "3" hides that. At a glance you can't tell which listener goes with which picker. I'm renaming the class and its constructor to OneDayStartTimeSetListener, and I'm moving the file so its name matches. Its behaviour stays as it is.

In this activity, only the import and the construction that feeds startTimePicker need updating. The end-time wiring stays on OneDayTimeSetListener. Other files may still refer to the old name, so I still need to search the project for OneDayTimeSetListener3. StartTimeClickListener2 has a similarly unclear name, but renaming it is separate work. No new logic needs a test. A successful build is the real check, because any reference I miss will fail to compile.